In GameScreen, the single-argument forms of hide, show and toggle name their boolean parameter just "b". Readers can't tell what it is for without tracing it to the hide listener. I want the parameter given a descriptive name so these methods read clearly. Behaviour must stay exactly the same, since listeners depend on it.

Today hide(boolean b), show(boolean b) and toggle(boolean b) each update mIsHidden. Hide sets it true, show sets it false, and toggle flips it. Each then calls mOnHideListener.onHide(mIsHidden, b) if a listener is registered, passing the boolean through untouched. The no-argument overloads call these with true. The only problem is the name "b", which says nothing. The existing comment already calls it "the boolean is passed through unchanged". It is an extra piece of information forwarded to the listener, so I'm renaming it extraFlag in all three methods for consistency.

I'm keeping this to a pure rename. I won't touch the order in which mIsHidden is set before the listener fires, the null check, or the no-argument defaults. This is a parameter name only, so no callers change. Whether the overridden interface declaration uses a matching name still needs a look. A test should confirm the listener receives the new hidden state and the same boolean that was passed in for each method.